In the card fragments (video-text, text, image-text, image), the private method that looks up widgets and binds card data is called `collapseReveal`. It neither collapses nor reveals anything, which misleads readers. The method should carry a name that says what it does, consistently across all four fragments.

Right now each card fragment's `onViewCreated` calls a private `collapseReveal()`. In this video-text fragment it fetches `titleView`, `contentView` and the other widgets through `getView().findViewById` and binds the card data. Its doc comment says as much ("初始化视图 并绑定卡片数据"). The name suggests expand/collapse animation, which the method does not do. I'm renaming it to `initViews`, which matches the doc comment and the common Android idiom. I'm not splitting it or moving it into onCreateView, because the existing comment explains it must run after onCreateView returns, when `getView()` is non-null.

The method is private, so the only call sites are the `onViewCreated` overrides in each fragment. I'll rename all four together so they stay consistent. The explanatory comment in this file also names the method, so it has to follow the rename. Behaviour is unchanged, so there is nothing new to test beyond checking that the project compiles and the cards still render.